The request and response serializers get their structure reader and writer by calling `a(descriptor)` on the decoder or encoder. That call should go away. Each serializer should instead open the structure with `beginStructure(descriptor)`, so every model class opens its structures in the same way.

Right now `deserialize` calls `decoder.a(descriptor)` and gets back an `a`, which drives the field loop. `serialize` calls `encoder.a(descriptor)` and gets back an `x_2`, which writes fields with `w`/`v` and finishes with `x`. I want the encoder and decoder to expose only the standard `beginStructure` entry point. So each call site should call `beginStructure(descriptor)` and wrap the result in a new `a` or `x_2`. That keeps all the later `w`, `v`, `y` and `x` calls exactly as they are.

I'm wrapping at each call site instead of keeping a helper `a` on the encoder and decoder, because that helper is the thing being removed. This is a mechanical edit, but it touches every serializer in the same way: ResetPasswordRequest, Friend, ProfileView, UserBrief, SetRoleRequest, IdResponse and others. I should search for any remaining `.a(desc...)` calls. The `a` and `x_2` types probably need constructors that take the composite returned by `beginStructure`, and I still need to check that. Round-trip tests should show that encoding and then decoding still produce the same values. That includes a null `avatarUrl` and empty lists, which are written only when `y(desc)` says so.